The About screen, with its hidden debug panel for region and face-detect vendor, still sits on the old base activity and on the old settings store. Sibling screens such as the feedback and notification settings pages now use the back-button base activity with its bar title. The About screen should look and behave like them: the same back bar, with "About" as its title. Its debug panel should read and write the same app-wide values the rest of the app now uses for user country, all-region debug mode and face-detect policy. Otherwise choices made there do not take effect elsewhere.

AboutActivity currently extends BaseActivity and sets its heading with setPageTitle. Its version and region display, its face-detect spinner and its region-edit handler all go through a `settings` object using getRegion/setRegion, isAllRegion/setAllRegion, getFaceDetectType/setFaceDetectType and setFaceDetectTypeChanged. The feedback screen and the Kotlin notification settings screen are moving to BackActivity with setBarTitle. So this screen is the odd one out, both in its chrome and in the store it talks to.

The fix is to switch the superclass to com.ss.android.eyeu.base.BackActivity and call setBarTitle(getString(R.string.about)). The debug fields get repointed to `appSettings`. Region maps to getUserCountry/setUserCountry. The "all" flag maps to isDebugApiTest/setDebugApiTest, which the toasts already describe as turning debug mode on and off. Face-detect type maps to getFaceDetectPolicy/setFaceDetectPolicy. The "changed" marker becomes setAbtestFaceDetectManually(true). I'm assuming BackActivity exposes an `appSettings` field the way BaseActivity exposed `settings`; that still needs a look. Writing to both stores, or keeping a thin wrapper over `settings`, would leave two sources of truth, so I'd rather make a clean switch.

Behaviour has to stay the same otherwise. The spinner position is still stored directly as the policy value, so the order must still match 0 and 1. A stored -1 still leaves the spinner on its first item. onItemSelected still fires on the initial setSelection, so the manual flag may get set without user input. That stays as it is. The region check is also unchanged: a two-character string matched against "[a-z|A-Z]*", so "a|" passes, and then "all" case-insensitively. After saving, the field is refreshed from the store, so rejected input shows the saved value. The regionText null check on the first branch does not guard the toLowerCase call in the else-if, and I'm not touching that here.

Other pieces need checking too. BackActivity's layout must probably host the bar that setBarTitle fills, and activity_setting_about should not draw a duplicate title. Anything that reads the old region or face-detect keys elsewhere should be checked. Values saved under the old keys on existing installs won't carry over unless something migrates them. ActivityHelper.applyChanges(this) is still called after a region edit.

A test should pin down four things. Entering a two-letter code stores it as user country and clears debug-api-test. Entering "ALL" sets debug-api-test and the field shows "all". Invalid input leaves the stored values unchanged, and the field shows the saved value. Picking spinner position 1 stores policy 1 and sets the manual flag. On reopening, a stored policy of -1 leaves the first item selected, and the bar title reads "About".